The boundary-condition equation display for the turbulent flow interface no longer lines up with the shared turbulence equation base class. The base class holds the turbulent kinetic energy symbol under a different name than the one the boundary code uses, so the boundary equations stop building. Roughness handling also has to follow the same rule as wall functions: it applies exactly when the RANS model is in the k-epsilon family. The boundary, symmetry, fan, grille, stress and inlet equations need to render k again, with unchanged output.

Today BoundaryEquations extends TurbulenceEquations and refers to the turbulent kinetic energy symbol through a field called kineticEnergy. It assigns that field in the model switch for keps, lowRekeps and komega from Equation.quantitySymbol with PhysicalQuantityID.TURBULENTKINETICENERGY. It then uses it throughout: in the zero-derivative turbulence equations, in the slit/continuity text (k with its two side suffixes set equal), in every buildStressTensor call, in wallStressEquations for symmetry, and in the inlet specifications, where k is either (3/2)(U·I_T)² or k0. The base class, however, works with turbulentKineticEnergy in its own k-epsilon and k-omega equations. As I read it, the subclass is out of step with the name the base class provides, and that is why the file no longer builds.

The fix I want is to use the base-class name everywhere in this file. The alternative would be to keep a separate kineticEnergy field alive in the subclass, or to add an alias in the base class. A duplicate field would shadow or sit beside the inherited one, and the two could drift apart. Using the inherited field keeps one symbol source for the domain and boundary equations. The assignments in the turbModel switch stay where they are and only write to the inherited field. The quantity ID and the false flag they pass are unchanged, so the rendered symbol should come out exactly as before.

The roughness flag needs the same care. In both setup blocks, at the two places where turbModel, addKineticTurbulenceEquation and wallFunctions are set from the turbulence property, useRoughness currently comes from turbulent.usesRoughness(context). I want it to come from turbulent.isKEpsilonFamily(context), the same call that drives wallFunctions. Roughness only makes sense together with wall functions, and deriving both from one predicate keeps them from disagreeing. It also removes this file's need for a separate roughness query on the property. Whether that query is still used elsewhere needs a look.

On edge cases: the SA branches never assign k, and the switch has no case that assigns k for none. In those cases the inherited field keeps whatever the base class gave it, which was also true of the old field. Paths that pass k into buildStressTensor while addKineticTurbulenceEquation is false should be checked to confirm the symbol is ignored when there is no k equation. I am not changing that behaviour here. For lowRekeps, useRoughness now becomes true, because lowRekeps counts as k-epsilon family wherever wallFunctions is derived the same way. I should confirm the roughness equations are only emitted inside the wall-function branch, so that a low-Re model does not pick up roughness text unexpectedly.

Other parts move with this. The base class is being aligned with a rewritten set of term helpers for viscosity, diffusion and production, and its rotation flag now derives from the two-equation model and compressibility. Those are separate files, but they have to compile together. Any other subclass of TurbulenceEquations that still says kineticEnergy probably needs the same rename, and I should search for it.

A test should render the boundary equations for keps, lowRekeps, komega and SA, and compare them with the previous output. That covers the symmetry, pressure and no-viscous-stress, fan, grille, vacuum pump, normal stress, general stress and slit continuity paths. The k symbol must appear wherever it appeared before, and nothing should change for SA. It should also check that useRoughness equals wallFunctions for each model, so a wall with roughness shows roughness terms only for the k-epsilon family.